The game pieces convert between screen pixels and physics-world meters with a literal 100 pixels per meter. That number is repeated in every piece, including LemnCerc, Lemn2, Bomb and the others. Changing the physics scale now means finding and editing every copy by hand, and missing one puts that sprite out of line with its body or gives it a collider of the wrong size. The scale should be defined in one shared place that all pieces read.

Right now LemnCerc does the same conversion in three places with the number 100. The constructor divides the body's starting centre by 100. It sets the CircleShape radius to image.getWidth() / 2 / 100, which uses only the image width. In act it multiplies the body position by 100 to turn meters back into the lower-left pixel corner. The sibling classes Lemn2, LemnGalantar, LemnTriunghi, Contragreutate and Bomb repeat the same mapping, plus the BodyEditorLoader scale factors and the Drone anchor offset in LemnTriunghi. GameScene already provides the shared `world`, so I'll add a `ratioPhysics` value there and have every conversion read GameScene.ratioPhysics. A per-class constant would just scatter the number again.

I'm leaving the 400/240 screen-centre offsets as they are, because they are a separate concern. The forward and inverse conversions must switch together, or sprites drift away from their bodies. I'll also check the remaining classes for any literal 100 I haven't caught yet. A test should place a piece at a known pX/pY and check that after one act the actor's position equals the starting position. It should also check that the circle radius equals half the image width divided by the ratio.